Null-tolerant equality checks across the app are routed through several differently named helpers. In this feed client the helper is StringUtils3.safeEquals, while elsewhere it is StringUtils2.safeEquals, EqualityUtils.safeEquals or CoroutineContinuation2.safeEquals. The same question, "are these two possibly-null values equal", ends up answered by whichever utility class happened to be nearby. That makes the code harder to read and review and easy to drift. All of these comparisons should use the one standard Kotlin equality intrinsic, with exactly the same behaviour as today for nulls, ids, kinds and source tags.

In FeedApiClient every equality test that might see a null goes through StringUtils3.safeEquals. That covers checking whether a matched post's id equals the pending postId, filtering the current posts down to those whose id differs from postId, finding postIndex with indexOfFirst, picking out the auto section by its "feed_auto" updateSource, and guarding the coffee-chat load on source being "load_coffee_chat_recommendations". The kind comparison next to it already uses plain !=. Nothing here is broken. The trouble is that this helper is only one of several near-duplicates. Other classes call StringUtils2, EqualityUtils, CoroutineContinuation2, and even an Intrinsics.safeEquals in WindowInsetsVisitor, all for the same job.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals the Kotlin runtime already provides and already backs the == operator. I could instead rewrite each call as plain Kotlin ==, which is idiomatic here. But many of the sibling files are Java, where == means reference identity, so one explicit call that reads the same in both languages is simpler to check across the whole change. In this file I just add the import and swap the call at each site, leaving the kind != check as it is.

The main risk is whether the semantics stay the same. A comment in ProfileRefreshAction says safeEquals "also allows a null id". So the old helpers are probably null-tolerant too: both null gives true, and one null gives false. That matches areEqual. I still need to confirm that none of the old helpers did something extra, such as ignoring case or trimming. Any difference would change which post matches postId, which posts stay in remaining after removal, and whether a stale response with a different id is discarded. The same goes for whether "feed_auto" sections are found and whether the coffee-chat load runs at all. Once every call site is moved, the helper classes may have no callers left. Whether to delete them is a separate check.

Tests should pin down the concrete outcomes. A response whose post has a different id, or a null id, should fall back to the local copy. Removing a post should drop exactly the entries whose id matches. postIndex should be -1 for an id that is not in the list. A "feed_auto" section should be merged into, not duplicated. Any source other than "load_coffee_chat_recommendations" should return early. Null ids on either side are the edge case worth asserting explicitly.